Several Robolectric test classes each repeat the same setup that clears the static preferences and database singletons, because these otherwise keep what the first application of the run gave them. That reset should happen once for every test, so individual test classes stop carrying this boilerplate.

FriendsTest has a @Before method, freshPreferencesAndDatabase. It nulls ElnorelPref.preferences, nulls DBManager.instance and calls DBManager.initializeInstance2(app). The comment explains why: both classes keep static state from the first Application of the run, and Robolectric creates a new Application per test. ProfileTest, ReplaceUserTest and AccountSettingsTest copy that method word for word. ContactsTest mixes the same steps into phoneWithContacts, and ProfilePictureTest resets only the preferences. Any new test class can forget the reset and then see stale state from an earlier application.

I'll move the reset to one shared place that runs before every test. Then I can delete these methods, along with the now-unused DBManager and Before imports. In ContactsTest, @Before stays, because it still reads prefs and sets up the contacts provider. I still need to confirm that the shared reset runs before these @Before methods and after RuntimeEnvironment.getApplication() returns the new app. Otherwise ContactsTest's ElnorelPref.getPreferences(app) could be tied to a stale instance. A good check is two tests in one run that each write preferences and database rows, with the second seeing none of the first's data.